Several test classes, among them the playlet, wallet, invest and login tests, each carry their own private copy of the same small helpers. One finds the dialog that is currently showing, another finds the first view of a given type in a view tree. The copies can drift apart. Each helper should live in one shared place that all these tests use.

PlayletTest has its own static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the type. It also has a private shownDialog() that returns ShadowDialog.getLatestDialog() only when that dialog is showing. WalletTest has identical copies of both helpers, InvestTest copies shownDialog, and LoginScreens exposes a public shownDialog plus an idleUntil wrapper over HomeScreens and its own nav. PayScreens already has a public shownDialog with the same body, so I make that the single home for both helpers. I move the generic find next to shownDialog in PayScreens and have each test statically import from it. A new shared helper class would only add another place to look, since PayScreens already holds the dialog helpers.

In LoginScreens I drop the forwarding idleUntil and its own nav and import HomeScreens' versions directly. Its startMain goes too, so I still need to check where it is called. Once these are gone, PlayletTest may keep unused Dialog, ViewGroup or ShadowDialog imports, and I should check those. The behaviour has to stay the same, so the existing playlet, wallet, invest and login tests should pass unchanged against the shared helpers.